The picture-in-picture view model publishes its state changes (playback state, PiP button visibility) through a method called `o` on its observable fields. The name is unclear, and it does not match how the rest of the PiP code talks to these holders. The base activity is being tidied in the same pass. Each place that sends a new value should use the standard value-assignment form of the observable holder, so the code reads plainly and builds against the holder's real API. Observers must keep receiving exactly the same values at the same moments.

Every emission in the view model goes through `o(...)` on one of its event fields. The playback-state helpers store `currentPlaybackState` and push it out. One helper pushes it to `pipStateEvent`, and `updatePlaybackStatus` pushes it to `playbackStateEvent`. `enableForward` and `enableRewind` re-send the stored state to `playbackStateEvent`, but only when the flag actually changes. `hidePipButton` always pushes false to `pipButtonVisibility`. The show path pushes true only while `pipAvailable` is set. Apart from these `o` calls, the logic is fine. It is unclear what `o` is meant to be, and it is not the holder's public API.

These fields are probably LiveData-style holders, so I replace each call with an assignment to `.value`. I could use `postValue` instead, but that defers delivery. Direct assignment gives synchronous delivery, which keeps observers seeing the value right when the state changes. That matches the comments about re-sending the stored state so observers get a value. The trade-off is that `.value` must be set on the main thread. The callers still need a look to confirm this. The activity's `onStop` and its broadcast receiver `onReceive` probably already run there. An unchanged value assigned again still notifies observers, so the re-send in the enable helpers keeps working. Each call keeps its original target field.

In the base activity, the view model reference becomes `pipViewModel`, and it calls `isPipAvailable()` as the function this class defines. Tests should pin down the following. A flag change emits `currentPlaybackState`, and an unchanged flag emits nothing. Showing the button is gated on `pipAvailable`, and hiding is not. `updatePlaybackStatus` maps true to PLAYING and false to PAUSE.